The keyframe state flags in GameMap are declared as generic bit constants (BIT_15, BIT_14, BIT_13, BIT_12). Their meaning lives only in a comment above the script parsing code, so anyone reading or editing it has to decode which bit hides, deactivates or flips an actor. Please give these flags names that say what each one does, so the keyframe handling reads on its own. Actor behaviour must stay exactly the same.

When the script is processed, GameMap reads a short sourceState from script[idx + 3]. The comment says its low byte is the action and that bits 12 to 15 set flip Y, flip X, deactivate and hide. The code tests those bits against BIT_14 (sets actor.active to false), BIT_15 (sets actor.visible to false), BIT_13 (sets actor.flipped) and BIT_12 (sets actor.flipY). The names only give the bit position, so a reader has to line each test up against the comment to know what it means. I'll rename the four constants to KEYFRAME_HIDDEN (0x8000), KEYFRAME_INACTIVE (0x4000), KEYFRAME_FLIP_X (0x2000) and KEYFRAME_FLIP_Y (0x1000). The values stay the same, so the bit tests behave exactly as they do now.

I could keep the BIT_ names and add comments, but named flags put the meaning where the test is and cannot drift from it. A proper flag type would be heavier than these four int masks need. The constants are public static, so other classes might use the old names. That still needs a search across the project, and every use should point to the new names, since I'm not keeping aliases. The four constant declarations and the four tests in this method are the only changes in this file. A test should decode a state with each bit set alone and check that hide, inactive, flip X and flip Y each set only their own actor field, the same as before.